The SSL HTTP stack code in the network.http package is hard to read. The connection-manager setup in SslHttpStack spells out fully qualified Apache HttpClient class names inline and uses a snake_case local variable, which clashes with the Java style used elsewhere. The sibling classes have the same problems. This should be cleaned up so the code is easier to review and maintain, with no change in behaviour.

Right now createClientConnectionManager builds a SchemeRegistry called scheme_reg. It writes out org.apache.http.conn.scheme.PlainSocketFactory and org.apache.http.conn.scheme.Scheme in full at every use. It registers "http" on port 80 with the plain socket factory. Then, inside a try, it registers "https" on the configured port using a KeyStoreSocketFactory made from the stream and keyPassword. It returns a PoolingClientConnectionManager and wraps any GeneralSecurityException in an IllegalStateException. I only want this to be easier to read. I'll import PlainSocketFactory and Scheme next to the SchemeRegistry import, use the short names, and rename the local to schemeRegistry. Everything else stays as it is: the order of registration, the Scheme constructor arguments, and the exception handling.

The same cleanup applies in the files around this one. HttpStackFactory has awkward local names, prot and adapted_ssl. MultipartRequest writes ParseError in full. HttpStackAdapter qualifies IOException, AuthFailureError and ByteArrayEntity, and it matches on a bare -1 where Request.Method.DEPRECATED_GET_OR_POST would say what it means. None of this should change what the code does, so a test should check that http maps to port 80 and that https uses the port passed to the constructor. It should also check that a bad keystore still ends in IllegalStateException.